The contact-link handler for kgourl content requests, and its sibling handlers, still depend on our in-house shims. These cover tag registration, null checks, message building and the old content-request result type. They also read the request's routing data through a field that the request model is renaming. The project is moving to the Kotlin runtime helpers, plain string concatenation and the renamed result type and route field. This handler has to compile against that model, and its behavior must stay as it is.

Today the contact handler registers its tag through LogTagger in a static block. It null-checks through C4.l_2.e, whose name is unclear. In canHandle it reads isContact from contentRequest.options and logs the decision through MessageBuilder.build with the "canHandleContentRequest: " prefix, including rejections. handle traces the request, reads the phone from options and opens the contact with the context it was given, not the application context. It never checks the opener's outcome and always returns ContentRequestResult.Handled.

The request model now exposes the routing data as route, and the result type becomes HandleResult. So the handler has to follow both, or it stops compiling. The change is mechanical. I use Intrinsics.checkNotNullParameter for the context and request checks. The static block becomes StringsKt.take on the class name with 23. Unlike registerTag, that only computes a truncated string and drops it, so I should check whether anything relied on the registration. The log line becomes plain concatenation, which probably produces the same text as MessageBuilder did. I am not adding an outcome check on ContactOpener and not switching to the application context. This is a migration, and mixing in behavioral changes would make it harder to review.

The Intent, Download and InternalBrowser handlers need the same treatment. InternalBrowser also moves from B4.l_2 to Function1 and kotlin.Unit. Every other caller of options or ContentRequestResult still needs a look. Tests should pin down that canHandle mirrors route.isContact for both values, and that handle passes the original context and the route's phone to ContactOpener. They should also check that handle returns HandleResult.Handled.